The parameter `defaultAddedIngredientArrayAdd` in `doSelectDefaultIngredientOnUpdate` has a misleading name. The method receives a comma-separated string of ingredient IDs, not an array, and the name hides that. It should say what it holds so the cart-editing code is easier to follow. The same kind of naming cleanup is being done across the app.

`doSelectDefaultIngredientOnUpdate` takes a String and splits it on commas. Each piece is a saved ingredient ID. It then walks `mDefaultIngredientModelArrayList` and matches each entry's `getIngredientId()` against that ID, ignoring case, to restore the checked state when a cart item is edited. The parameter name `defaultAddedIngredientArrayAdd` suggests an array and repeats "Add". It is also probably called with IDs for more than the "added" case, since `isChecked` is passed in alongside it. Renaming it to `ingredientIds` states what it actually carries.

This is a rename only. The split, the loop and the matching stay the same, and callers are unaffected because Java parameter names are not part of the call signature. The other files in this cleanup rename misnamed parameters and locals in the same way, such as `str` and `car_Item`. No new test is needed beyond confirming that editing a cart item still re-checks its default ingredients.